The interstitial ad field in MainActivity is named `interstitialAd2`, which reads like a second ad even though there is only one. That misleads readers. It should be renamed to plainly say it is the activity's single interstitial ad, with no change in behaviour.

MainActivity keeps one InterstitialAd in a field called `interstitialAd2`. onCreate builds it and loads it. showInterstitial shows it when loaded and otherwise replaces it with a freshly loading one. onPause calls showInterstitial only when nothing is loaded. The trailing "2" suggests a sibling ad that does not exist, so I am renaming the field to `interstitialAd` everywhere it appears in the activity. I am not changing any logic, ad unit id, or the adRequest handling.

The catch is the test. GameViewTest reaches into the activity by reflection through a `field(controller.get(), "interstitialAd2")` helper, so the compiler will not flag the rename. Those string literals must change to "interstitialAd" in the same step, or the lookup probably fails at runtime. After that the lifecycle test should pin the same behaviour as before: the ad shown on resume is no longer loaded, pause swaps in a new, loaded instance, and the restart/resume cycle behaves as it did. Any other reflective lookups of the old name still need a look.